On the search detail screen, a user can tap "add to cart" with the quantity field empty or set to zero. The stock check still passes, so an item with no quantity goes into the cart and the badge updates. Adding should be refused in this case, and the user should be prompted to enter a quantity.

Right now joinSqliteWay reads neednum for the item id from DBdao. It adds the parsed value of onething_detail_num to it and compares the sum against the parsed getStoreAmount. If the sum is within stock it calls joinSqlite and recounts the cart badge. A typed value of zero always passes that check when the cart amount is within stock, so a zero-quantity entry gets inserted. An empty field probably passes too, since StringConvertUtil.parseStringToInteger most likely returns 0 for "", though I still need to confirm that.

I'll add a guard before the stock comparison. It parses the field, and when the result is 0 it shows a PromptManager toast, "请输入需要数量", and does nothing else. The existing stock branch becomes the else-if, so its behaviour stays the same. A test should pin down three things: an empty or "0" field gives the toast and no DB insert; 3 in the cart plus 2 typed against a stock of 4 still inserts nothing; a valid quantity within stock still inserts and refreshes the badge. Negative input is a separate question I'm not addressing here.